The pet entity class is hard to read and maintain. The fall-damage override uses meaningless parameter names, the taming code sends bare status bytes with only a comment explaining which means success and which means failure, and the interaction and breeding code carries redundant casts and throwaway locals. Please tidy this class so its intent is clear from the code itself, without changing any gameplay behaviour. Falling, healing from food, taming odds and particles, the interaction procedure and offspring creation must all work exactly as they do now.

Right now method_5747 takes parameters named l and d, which say nothing. They are the fall distance and the damage multiplier per distance, so I'll rename them fallDistance and damagePerDistance. The procedure call that runs before super stays first, and super still gets the same two values plus the source.

The taming branch calls method_8421 with (byte) 7 on success and (byte) 6 on failure, and relies on a comment to say which is which. The game already names these entity status codes in class_6024, so I'll pass class_6024.field_30032 for success and class_6024.field_30031 for failure and drop the comment. Before I commit to that I need to confirm in the project that those two constants really hold 7 and 6. I expect they do, but a mix-up would quietly swap the heart and smoke particles. Using the existing constants is better than adding my own named bytes in this class, because those would just repeat what the game defines.

The casts can go. nutrition is already a float, so (float) nutrition does nothing. (float) 4 is also unneeded, because an int literal widens to float on its own when passed to method_6025. Dropping the cast on InfinitePaceModEntities.PET_1.method_5883 only works without a compile error if PET_1 is typed to Pet1Entity. That is probably so, but I'll check the declaration. If it is a wildcard type, the cast has to stay.

At the end of the interaction method there are x, y, z, entity and world locals. They exist only to feed Pet1YouJiShiTiShiProcedure.execute, and entity is never used. I'll pass the getters straight into the call. The world getter will now run before the coordinate getters rather than after. These are plain accessors with no side effects, so the order doesn't matter. The call still runs after sourceentity.method_5804(this) and on every branch, which the comment there requires.

Nothing outside this class should need to change, since the signatures stay the same. A test should confirm the behaviour is identical. A successful tame, the one-in-three roll, should broadcast status 7 and a failed one status 6. Food should heal by its nutrition, or by 1 when the food component is missing, and a breeding item should heal by 4. A fall should still fire the fall procedure before damage is applied. A bred offspring should still come back as a Pet1Entity set up with class_3730.field_16466.